Web service method names such as "UL_getMyMessage" are hard-coded as string literals in each activity that calls the backend. Renaming a server method means hunting through many screens. The message centre screen and its siblings should use one shared, central definition of each endpoint name.

Right now MessageCentreActivity builds its request in doInBack by passing the literal "UL_getMyMessage" to the WebService constructor, then parses the reply with GetObjectFromService.getSysMessage. Other activities do the same with their own literals, like "userLogin", "modifyUserPassword" and "Cash_applyCash". Nothing ties these names together, so a typo or a server-side rename goes unnoticed until runtime.

I'm moving the names into the existing Constant class in com.elretro.share.base and referencing Constant.GETMESSAGE here. A per-activity static field would still scatter the names. Building names from a prefix would not hold either, because the endpoints follow no common pattern. Constant.GETMESSAGE must hold exactly "UL_getMyMessage" so behaviour stays the same. The other activities need the same import and a reference swap, and every constant's value needs checking against its old literal. A simple test should check that each constant equals the string it replaces.